The NTC package OTP request code names its parameters in ways that no longer match what callers actually send. The view model forwards its arguments by position, so a SIM number ends up in a parameter called channel, a language in profileId, and a device id in accessToken. Anyone reading or changing the OTP flow is misled about which value goes where, which makes mistakes in the request order easy. The parameter names and docs should describe the values really sent, for both the Koseli OTP request and the regular package OTP request.

Right now sendKoseliNtcOtp takes phoneNumber, contentId, commandKeyword, channel, keyword, profileId and accessToken. sendNtcPhoneNumberForOTP takes the same list minus accessToken. Both pass their arguments straight, in order, to packageApiInterface.sendKoseliNtcOtp and buyNtcPackageOtp on the io scheduler and observe on the main thread. The view model forwards its own arguments by position, and a comment there already admits the mismatch: channel becomes commandKeyword, simNumber becomes channel, language becomes profileId and deviceId becomes accessToken. So the values and their order are fine. The names describe a request shape that no longer exists.

I'm making this a rename only. The first method's parameters become token, productId, phone, timeSpan, duration, productType and email. The second's become token, packageId, phone, timeSpan, duration and type. The Javadoc for the second method should say it differs by having no email, not no access token. I'm keeping the argument order exactly as it is when forwarding to the interface, so the wire request doesn't change. I'm not reordering to something "nicer", because that would silently move values between query fields. The PackageApiInterface declarations probably still carry the old names in their annotations and parameters, so they need a look to confirm the positions line up with what the server expects.

The view model has to use the same names, and its misleading comment can go. The purchase side, NtcPackagePurchaseViewModel and NtcPackagePurchaseDataModel, has the same kind of positional mislabelling and should be renamed alongside. A test should mock PackageApiInterface and check that each value given to the view model lands in the intended position of the interface call. In particular, token comes first and email comes last for the Koseli OTP request.